Two flows in the login screen misbehave. If a user taps login with account and password and leaves the app before the server answers, the gesture-lock screen should be waiting when they come back; today it probably does not appear or the activity fails. Also, in the gesture check opened with mode 2, a correct pattern drawn on the final allowed attempt (after the "图案错误，还可以尝试1次" warning) should be accepted and continue to "请绘制解锁图案", not end the screen. Both should behave and be covered by tests.

The login response arrives asynchronously, and on success the activity swaps in a GestureLockFragment. If that answer comes while AuthActivity is paused, stopped and has already saved its instance state, a plain fragment commit at that point probably throws or is lost. So the user returns to a screen without the gesture prompt. I still need to look at exactly how the fragment is shown. I would rather have the switch survive the background period and show on resume than commit with state loss blindly, because the user should land on the gesture screen either way.

The second issue looks like an off-by-one in the attempt counter. After four wrong patterns the tip correctly says one try remains. But the fifth input is probably judged against an exhausted counter, or the lockout fires before the pattern is compared, so even "0125" is rejected and the activity finishes. The counter must be checked after comparing the pattern, and only a wrong final attempt may trigger the lockout path.

For tests, I drive AuthActivity through an ActivityController. I fill et_account and et_password, click btn_login, then pause, save state into a Bundle, and stop. Then I wait until GestureLockFragment is the shown fragment, start and resume, and expect pat_tips_msg to read "请绘制解锁图案". The second test sets the unlock to "0125" and opens mode 2. It draws a wrong pattern four times and checks the one-try warning. Then it draws the right one and asserts the activity is not finishing and the tip asks for a pattern again.